The server's "ok" success value (1) and the "X-ACCESS-TOKEN" header name are hard-coded as literals in several places across the API base class and its subclasses. I want each defined once and used everywhere, so a change to the protocol needs only one edit and the copies cannot drift apart.

Right now the base class checks `json.optInt("ok") == 1` in two response handlers, and it builds the outgoing `BasicHeader` with the literal "X-ACCESS-TOKEN" when an access token exists. The subclasses repeat the same literals. The id code compares `result.optInt("ok") == 1` in two places and matches the incoming header with `"X-ACCESS-TOKEN".equalsIgnoreCase(...)`. The command and query code each have their own `== 1` check. If any one copy were mistyped, that path would quietly fail or skip the token, and nothing would show it.

I'll add two constants to the base class and use them there. Every subclass inherits them, so the subclasses can use the names directly with no extra imports. Values and comparisons stay exactly as they are. `optInt` still returns 0 for a missing "ok", so that case still fails, and the header match still ignores case. A test should confirm that a reply with ok=1 reaches `onSuccess`, and that the outgoing header name is unchanged.